The marker listener callback that draws the range on the map has a name and parameter names that suggest route points: previous and current route lists. In fact it carries a reachable area and a visible area. That misleads anyone wiring up or reading the map view. The callback, its parameters and its docs should say what the data really is.

Today OscarMapView implements IPoiMarkerListener's onRoutePointsChanged(places, points). PoiPresenter's onAreaUpdated calls it with the area and the visible area. The map view then draws each list as a polygon in the route line colour and keeps the polygons in rangeAreas. The interface doc calls the two lists "the previous and the current route point lists", and the rangeAreas comment points back to that method. Nothing about route points is true here, so I am renaming the callback to onRangeAreasChanged with parameters reachableArea and visibleArea. I am also correcting the interface Javadoc and the rangeAreas field comment.

The drawing logic stays the same: the same loop over both lists, the same colour, the same polygon options. The presenter's call site has to switch to the new name. Any other implementers of IPoiMarkerListener, test fakes and mocks probably need the same rename and still need a look, since the build breaks if one is missed. A test should confirm that onAreaUpdated still forwards both lists in order, reachable first, to onRangeAreasChanged.